Several communication helpers that ControllerImpl hands to execute have numeric names such as ControllerImpl$4, $5, $28, $38 and $39. Their fields and constructor parameters have generic names like value, flag, bs and arraylist. A reader cannot tell what each request does without opening it. Give them names that describe their purpose. The wire behaviour must not change.

Today calibrate, retransformClassesLoadedBeforeAgentWasAttached, doNothing, registerAndLoadProbesByBytecode and getTransferrableSnapshots each build a ControllerImpl.Communication whose class name is only a number. The calibration helper stores its flag as enabled even though the caller passes precise. The retransform helper calls the class pattern value. The snapshot and bytecode helpers take parameters named arraylist and bs. I want names that match what each request does: calibration, retransforming classes, checking the out-of-memory dumper status, sending bytecode probes, and listing transferrable snapshots. Fields and constructor parameters should be named for what they hold. doNothing is an odd name for a method that queries the OOME dumper status. I leave it alone for now, since renaming it touches its callers, which I still need to check.

This is a pure rename. The packet headers (105101, 105202), the write order and the standard-response reads must stay exactly as they are. Any other references to the old class names, such as other constructions or reflection, still need a search. The existing protocol tests should pass unchanged. They should confirm that calibrate still writes the boolean it receives and that getTransferrableSnapshots still fills the result list.